ActivityHolder's constructor relies on a project-local Checks helper and the RecentlyNonNull annotation. Neither is the standard choice, and the null-check behaviour should stay consistent with the rest of the codebase. The class should use the standard non-null annotation and the shared Play Services precondition utility, and it should behave the same for callers.

Right now the constructor takes an Activity marked @RecentlyNonNull and stores it through Checks.checkNotNull with the message "Activity must not be null". RecentlyNonNull is an unusual annotation for app code, and Checks is a local helper that duplicates what Play Services already ships. I'm switching the parameter to androidx's @NonNull and calling Preconditions.checkNotNull from com.google.android.gms.common.internal with the same message. I'm not writing a new helper, because Preconditions is already on the classpath. The stored field is still typed Object, and getActivity is untouched.

Preconditions.checkNotNull probably throws NullPointerException with the given message, returns the argument, and is generic. It should therefore slot in for the assignment, but I still need to confirm that Checks threw the same exception type. I also need to look for other uses of Checks and decide whether it can be deleted. A test should pin down that a null activity throws with "Activity must not be null" and that a non-null one is returned unchanged by getActivity.